Two things go wrong when the app resolves which node a group currently uses. If a group's selected entry is a nested group, or a hidden real node, it can be classed wrongly, so the wrong delay or entry is reported. The single-node latency test also does not give Fraw nodes the longer probe timeout they need, so they can time out and look broken when they are not. Nested groups should be detected reliably, and a one-node test should apply the timeout that fits the node's type.

Today the code in `NodeSelectionTask` decides whether `group.now` names a real node by looking for a proxy with that name that is not `hidden`. If none matches, it treats the name as a nested group and calls `queryProxyGroup` on it. It does the same hidden check when it picks `entry` from the target group. Visibility is not the same thing as being a group. A group entry that is not hidden probably passes as a node, and a hidden real node sends us off to query a group that does not exist. Testing `isGroup` in both places states what we actually mean, so I use it in both.

For the kind-3 latency test, the shared `Ref.ObjectRef` handed to `NodeLatencyProbe` now holds the node's server address. The probe reads that holder to choose its timeout, and it needs the node's `type`, because Fraw gets the longer timeout. So I fill the holder with `type`. The lookup stays as it is: first the selector group, then every other name from `queryGroupNames(false)` in order, skipping the selector, and the first match wins. The holder can still end up null when no group has the node, and the probe has to handle that, which still needs checking. The local variable keeps the name `server`. I fix the comments so they describe what it holds. I also add the `addProfileEntry` import, which other code in this file uses.

Tests should cover these cases: a group whose `now` is a nested group, a selected hidden node, a Fraw node getting the longer timeout, and a node found only in a non-selector group.